Delivery time types are compared against bare integers 0 through 3 in the on-demand times picker and across the app. A reader has to rely on comments to know what each number means, and the values can drift between files. Give each type a single named definition and use it everywhere.

The on-demand picker builds the label for each wheel entry with a `when` on `deliveryTime.type`. Branch 0 wraps `formatTime` in the asap string, branch 1 shows the bare time, and branch 2 wraps it in the tomorrow string. Only the comment explains what 0, 1 and 2 mean. The same numbers appear in the shop fragment, category layout, pager, checkout header and the adapter that builds `DeliveryTime` objects from JSON. That adapter uses 3 for next-day scheduled delivery. Nothing ties these files together except convention, so a typo in any one of them would quietly send a type to the wrong branch.

I'll add named constants on `DeliveryTime`'s companion: `TYPE_ON_DEMAND_ASAP`, `TYPE_ON_DEMAND_TODAY`, `TYPE_ON_DEMAND_TOMORROW` and `TYPE_SCHEDULED`. They keep the existing values 0 to 3. I'm not using an enum because the field stays an Int and the adapter passes it positionally. Changing its type would ripple through construction and probably serialization, and the goal here is readability without any change in behaviour. Every producer and consumer switches to the constants together. A test should check that the adapter assigns each type and that each type maps to the same string as before.